Several job tests need to check that a screen's contents come back after another screen covers it and the user goes back. Each test spells out the same fragment back-stack dance inline: replace the container, run pending transactions, pop. The copies in the search and notifications tests are identical apart from the manager and container. I want this written once in the shared test support, so the intent reads clearly and future tests reuse it instead of copying it again.

Right now SearchJobTest has two places, and NotificationsJobTest one, that each replace a container with a blank `Fragment()`, add it to the back stack, commit, call `executePendingTransactions`, and then `popBackStackImmediate`. The point is to destroy and rebuild the covered fragment's view, so the test can check that the empty state or the results show again in the new view. The only things that vary are the `FragmentManager` and the container id. Because it is spelled out each time, a reader has to work out what the three lines are for. In the search test that is helped by the nearby comment, but the notifications test has no comment at that spot.

I'll add a top-level `coverAndReturn(fragments, containerId)` to the `testsupport` package next to `idleUntil` and `waitFor`. I'll give it a short doc comment saying the fragment is covered from the back stack and then returned to, so its view is made again. The body keeps the exact same sequence, so behaviour does not change. The synchronous `executePendingTransactions` before `popBackStackImmediate` still ensures the replace has actually happened before popping. I'm keeping it a plain function taking the manager rather than an extension on the activity, because the callers differ: one passes `again.binding.containerRecycler.id`, another `feed.id`. Each test file then drops its now-unused `androidx.fragment.app.Fragment` import and imports `testsupport.coverAndReturn`. The existing assertions after each call, `idleUntil` on the shown state, stay as they are and remain the real check.